SchedulePref reads and writes a different preference file depending on which getInstance overload runs first. The no-argument version ends up on "user", so schedule settings can be saved to or read from the wrong file. Both entry points should always use the same schedule preference file.

Right now both getInstance overloads fill the same static mUserPref, but with different file names. The Context overload uses "scheduleref" and the no-argument one uses "user". Whichever runs first sets the file for the rest of the process, and the doc comment admits this. So the same code can land on different storage depending on startup order, and schedule data probably mixes with whatever else lives in "user". The fix is to have the no-argument path also pass "scheduleref". It keeps the application-context lookup through BaseApplication, so the cached instance still does not hold on to an activity. The comment needs rewriting to say both calls share "scheduleref".

One edge case: any values already written to "user" through this class won't be read after the change. Whether they need migrating still needs a look. A test should call each overload first in a fresh state and check that both end up backed by "scheduleref".